Error-level logs and crash reports in the app are sent to Rollbar through unclear single-letter types, such as `a.b_2` and `b.n.a.a`, instead of the public Rollbar and Timber APIs. This makes the reporting path hard to read and hard to test. Error-level Timber logs should still reach Rollbar, with their message and the custom app data. All other priorities should still be dropped.

Today RollbarTree extends `a.b_2` and overrides a method `h`. It returns early for anything but `Log.ERROR`. It then checks `b.n.a.a.a()` twice, falling back to a warning and a null notifier, and calls `notifier.b_5.b(t, null, message, Level.ERROR, false)`. That is the same work as `Rollbar.isInit()` plus `Rollbar.instance().log(...)`, just through opaque names. The inner null fallback can never be hit, because the outer check already guards it. So I'd rather extend `Timber.Tree`, override the protected `log`, and call the public Rollbar API directly, keeping the error-only filter and `Level.ERROR`.

CrashReportAction has the same pattern with `Level.CRITICAL`. BuilderConfigProvider needs to implement Rollbar's `Provider<Map<String, Object>>` so the custom data still attaches. A test should log a warning and an error through Timber. It should assert that only the error arrives, with level "error", the formatted message, and the isStudio/appId fields.